The map, shadow and data-overlay code calls several drawing methods on Slick's Graphics and Image that the Slick library we want to build against does not offer: area clearing, an "ignore alpha" draw mode, raw quad batching, and image drawing without an explicit size. Until those calls go, the project will not compile against that library. The goal is for the map layers, shadows and data overlays to build and look exactly as they do now: same clearing of partial refresh areas, same layer blending, and same tile sizes on screen.

The map layers render into three FBO-backed images: bottom, middle and top. On a full reset, each image's Graphics is wiped with g.clearArea over the whole surface. On a partial refresh, only the square of refreshArea tiles centred on the changed tile is cleared. When drawing layers 1 to 4 into the bottom image, the code switches to Graphics.MODE_NORMAL_IGNORE_ALPHA, and layer 0 uses MODE_NORMAL. When rendering, each FBO tile is drawn with drawEmbedded(x, y). The shadow module clears its two FBOs the same way. The data module batches coloured quads with g.glBeginQuads, g.fillRectEmbedded and g.glEnd. None of these Graphics calls, nor the two-argument drawEmbedded, exist in the Slick build we are moving to, so every call site has to change.

My plan is a small static helper in rpc.utilities that does the raw GL work itself, taking the Graphics as a parameter so it can make that Graphics current first. Clearing becomes a scissored glClear of the colour buffer, with the scissor test enabled and then disabled again. Quad batching binds no texture and opens GL_QUADS. The fill call emits four vertices. The close is a plain GL11.glEnd. I'm choosing this over rewriting each module against Slick's own fillRect and draw calls because those calls begin and end their own primitives. That would break the batched overlay loops, where every fillRectEmbedded must sit between begin and end, and it would make clearing to transparent awkward. Keeping the call shapes almost identical also keeps the edits mechanical.

The ignore-alpha mode needs a different replacement. What it does is blend RGB normally while leaving the destination alpha alone. I can get the same result with MODE_NORMAL plus GL11.glColorMask(true, true, true, false) for layers 1 and above, in both the full rebuild loop and the partial refresh loop. The catch is that the colour mask is global GL state, and it also limits glClear. If the alpha write stays masked after the layer loop, the next clear would leave old alpha behind, and later drawing anywhere would skip alpha. The layer 0 branch only sets MODE_NORMAL, so I still need to check whether anything puts the mask back to all-true after layers 1 to 4. If nothing does, the restore belongs at the end of each layer pass, and I should not rely on the next setDrawMode to undo it.

Scissor rectangles work in surface coordinates and ignore any transform in effect, including whatever ScaleControl applies. The helper documents its y axis as that of an image's Graphics, running from the bottom of the GL surface. The partial-refresh callers compute their rectangles from tile positions, for example (tileX - refreshArea/2) × tile width. So I need to confirm that those rectangles land on the intended strip of the FBO and not on a vertically mirrored one, especially near the edges where x or y go negative.

For the tile rendering, drawEmbedded now takes MAP_FBO_TILE_WIDTH and MAP_FBO_TILE_HEIGHT explicitly, which matches the spacing already used to position the tiles. GraphicsUtil and GL11 imports go into the map module. The shadow module gets the same clearArea substitutions, and in the data module each glBeginQuads becomes the helper and each glEnd becomes GL11.glEnd. I'm also adding a points variant with an explicit size, since the scale transform does not widen points. Other files probably use the removed methods too and still need the same sweep.

A test should pin down three things. First, a partial clear makes exactly the target rectangle fully transparent and leaves neighbouring pixels untouched. Second, drawing layers 1 to 4 over layer 0 keeps layer 0's destination alpha while blending colour. Third, after a layer pass a full clear still zeroes alpha, which catches a leaked colour mask. A visual check of the data overlays should confirm the batched quads keep their colours and positions.